When a download fails partway, or the write to the cache file throws, the HTTP response, the file sink and the input stream stay open. This leaks connections and file handles over repeated downloads. All of them should be released whether the download succeeds or fails.

Right now `call.execute()` returns a `Response` inside a plain try block, and nothing closes it. `writeStreamTo` wraps the body's `byteStream()` in an Okio `Source` and writes it into a buffered file sink. It closes the sink and then the source only after `writeAll` and `flush` complete. Its own doc comment says so: both streams are closed only when `writeAll` succeeds. So an IOException mid-transfer leaves the file descriptor and the network stream open, and the unclosed `Response` probably holds the connection too.

I'll have the existing try become a try-with-resources on the `Response`, so the response is closed on every path. In `writeStreamTo` I'll put `writeAll` and `flush` in a try, and close the sink in a nested try whose finally closes the source. That way the source is still closed when closing the sink throws, for example on a final flush. I'm keeping the order sink first, then source, and updating the doc comment to match. A test should feed an input stream that throws partway and check that the stream still gets closed and the exception still propagates.